The blue progress gradient on the arc in ArcView is drawn off-centre, so the colour sweep looks skewed or starts in the wrong place. This shows most when the arc has padding or is not square. The gradient should be centred on the arc and turn smoothly around it, with its start rotated as intended.

Right now centerX and centerY are half the width and half the height of arcBounds. So they are sizes, not positions. The SweepGradient is centred at those half-sizes minus paddingWidth, which is not the arc's real centre unless arcBounds happens to sit at a particular offset. The 90-degree rotation in rotationMatrix is even less right: it pivots on (centerX, centerX), reusing the x value for y. For any arc that is not square, the rotation moves the gradient sideways as well as turning it.

The fix is to give both the gradient and the rotation the arc's true centre, arcBounds.left + centerX and arcBounds.top + centerY. That takes care of padding through the bounds themselves, so the paddingWidth correction goes away. I would rather keep centerX/centerY as half-sizes and add the offsets than rename them, since they may be used elsewhere. That still needs a look. A test or screenshot check should use padded and non-square bounds and confirm the gradient seam sits where the 90-degree rotation puts it, relative to the arc centre.